The generated-style binding classes for our list screens, including the playlist state binding, call the data binding and lifecycle libraries through short, unclear names such as e_2, o_2.k, e0_2, i(), n(), b() and t(). That makes them hard to read and review. It also ties them to names that do not match the public API the rest of the project builds against. Please have these bindings use the standard, readable data binding and LiveData API. Their behavior must stay exactly as it is today: dirty-flag handling, variable id 30, and how loading and progress state drive visibility.

Right now PlaylistStateBinding takes its binding component as an androidx.databinding.e_2. It builds its view array through androidx.databinding.o_2.k(root, 6, null, sViewsWithIds) and overrides a set of one-letter methods. i() resets mDirtyFlags to 0x8 and then calls n(). g() reports whether any flags are pending. s() accepts variable id 30, stores the ListViewModel, ORs in 0x4 and calls a(30) and n(). l() routes local fields 0 and 1 to the loading and progressState handlers. b() snapshots the flags, registers the two LiveData fields through t(0, ...) and t(1, ...), reads them with d() and unboxes them with o_2.p(). The field types are androidx.lifecycle.e0_2. What each name means is unclear from the name alone. You can only work it out from how it is used.

What I want is for every one of these to be the public data binding name it stands for. The component type becomes DataBindingComponent and the LiveData type becomes LiveData. The other mappings are r to setRootTag, i to invalidateAll, n to requestRebind, g to hasPendingBindings, s to setVariable, a to notifyPropertyChanged, l to onFieldChange and b to executeBindings. The rest are t to updateLiveDataRegistration, d to getValue, and the static o_2.p and o_2.k to safeUnbox and mapBindings. One detail is easy to miss: mapBindings takes the binding component as its first argument. The constructor call therefore gains bindingComponent ahead of root, 6, null and sViewsWithIds. It is not a pure rename.

I could wrap the short names in a thin adapter layer and leave these classes alone. That would keep two vocabularies alive, and it would not fix the @Override methods, which have to match the real superclass names to compile. Renaming in place is the honest fix. It also matches how the sibling bindings are being brought over: CreateGroupBinding, RecyclerStatusBinding2 and StatusBinding get the same treatment. StatusBinding additionally moves from R.ViewIds.statusView to R.id.statusView. Since the calls such as mapBindings, safeUnbox and setRootTag are now unqualified, they have to resolve through the class hierarchy. RecyclerScreenBindingBase probably extends ViewDataBinding, but I need to confirm that it does and that it declares these as abstract or overridable under exactly these names.

Behavior must not move. invalidateAll still writes 0x8, which falls inside the 0xc, 0xd and 0xe masks executeBindings tests. setVariable still sets 0x4 and returns false for any id other than 30. The loading handler ORs 0x1 and the progressState handler ORs 0x2, and in the visible code both act only when fieldId is 0. The local field numbers 0 and 1 in onFieldChange must keep matching the updateLiveDataRegistration indices. The view count of 6 still has to exceed index 5, which is btnCreatePlaylist. The cast of getValue() to Boolean and the null-tolerant unbox stay as they are.

Several comments still mention b() and t(). The code no longer has those names, so they are worth updating. Otherwise a later reader may chase names that are gone. The other changed binding classes have the same kind of comments. Any remaining references to the old type or method names elsewhere in the project need a search, because a single leftover e0_2 cast would break the build.

A test should inflate or construct the binding with a ListViewModel whose loading and progressState LiveData it controls. It should check that hasPendingBindings is true after construction and false after executeBindings. After setVariable(30, vm) it should be pending again. setVariable with another id should return false. Flipping loading should change the loading and paging bar visibility as before, and flipping progressState should do the same for its views.